If an ExternalHrRecorder is destroyed before the posted registration runs, its heart-rate listener still gets registered with the hardware connector afterwards and is never unregistered. That leaks the listener and keeps it receiving events for a dead recorder. Destroying the recorder early should leave nothing registered.

In init, registration of hrListener is deferred with Handler().post because the listener is not yet initialised at that point. onDestroy calls disconnect, clears callbacks and unregisters hrListener. If onDestroy runs before the posted Runnable, the unregister is a no-op. The Runnable then registers the listener anyway, and nothing ever removes it, so the connector holds a reference to a destroyed recorder. I could remove the pending Runnable from the Handler, but no reference to that Handler or Runnable is kept. The simplest fix is a destroyed flag that onDestroy sets first and the Runnable checks before registering.

Both run on the same Looper thread, so a plain var is enough and needs no volatile. Nothing else in the class has to change. A test should construct the recorder, call onDestroy before the looper drains, then run the looper and verify registerHrControllerListener is never called. It should also confirm the normal case still registers exactly once.